Messages that JavaScript sends through the bridge's postMessage interface should always be dispatched on the Android main thread. Today that hop goes through the WebView, and dispatch has to run on the UI thread reliably so that handlers can touch views and the WebView.

Today postMessage, which is annotated with @JavascriptInterface, calls webView.post with a Runnable that invokes dispatch(message). The JS interface is called on a background thread, not the UI thread, so the hop to the main thread matters. Routing it through webView.post ties delivery to the view. View.post probably behaves differently when the view is not attached to a window, with runnables deferred or dropped. That would leave dispatch delayed or never run, which is a poor basis for a bridge.

I'll add a Handler bound to Looper.getMainLooper() as a final field and post the same Runnable to it, with a short comment explaining the thread switch. The dispatch logic itself stays untouched. Using the main looper directly doesn't depend on the view's state. A test should confirm that dispatch runs on the main thread when postMessage is called from a non-UI thread.